The J13 vehicle-management journey test stops once the car list shows the server's binding and default after the second gateway car is made the default and the first is unbound. It never checks the next thing an owner would usually do from My: turn on the control password for the default car. That flow goes through a password screen, a switch, an SMS-code check and a result handed back to the caller. None of it is exercised end to end. The test should carry on into that flow and confirm that the server records the default car's control password as turned on.

Right now CarListJobTest walks through My → vehicle management. It makes LPEV…0004 the default, unbinds the other gateway car with the SMS code, and ends by asserting that the refreshed list has two vehicles, labelled "设为默认车辆" and "默认车辆". The other journey tests are being extended with a follow-up step too, such as reviewing a finished booking. Here the natural follow-up is the control password on the default car, since the test has just set that car. So I extend the same test method instead of starting a new one. A new test would have to repeat the login, binding and default setup.

From MainActivity I click R.id.password_layout and take PasswrodActionActivity via run.next. Then I tap passwordIcon and switchButton, which should open ControlPhone2Activity. There I tap countdownView and wait until sendResult is non-null. That wait matters because the code only exists on the stub server once the request completes. Then I fill codeInput with run.server.accounts.lastCode(PHONE), submit, and wait for the activity to finish. Robolectric does not deliver activity results on its own. So I call shadowOf(password).receiveResult with the phone activity's intent, result code and result intent. I probably also need to check how PasswrodActionActivity starts ControlPhone2Activity, so the intent I pass matches the request it is waiting for. This needs the assertTrue and shadowOf imports and the two activity imports.

The test must pin down two things. First, that the password screen's saved state becomes "1", which I wait for through savedPasswordState. Second, that the stub server's car for the user's defaultVin now has isOpenAuth true in its info. Reading defaultVin from serverUser(), instead of hard-coding the VIN, keeps the check tied to whatever the server holds as the default. I also update the class comment to say that My then switches the default car's control password on.